The album and asset tests cover creating albums but not removing them, and never check what happens when a plain file path is passed instead of an existing asset. Both paths should be pinned so later changes to the library do not silently break them.

Today the move test creates two assets in an album, checks the stored rows, that `exe` returns both assets and that `getAlbum` finds the album by name, then stops. Nothing exercises `deleteAssets` or `deleteAlbums`. The no-move test only feeds an existing asset id into `createAlbum` and checks that a copy lands in Pictures/Trip with the file data in the cache. Its name, which says the assets stay, does not describe what it will check once it also covers file paths. I extend the existing tests instead of adding new ones because the setup (assets, album, `rows()`) is already in place and the new checks follow from that state.

In the first test I delete one asset and expect only the second row to remain. Then I delete the album and expect no rows at all, which checks that removing an album also removes what it contains. In the second test I call `createAlbum` with the raw path "/sdcard/c.jpg" and a null move flag, and expect a third row. I pin its relative path as "Pictures/Other/" with the trailing slash, because that is the form I expect the file-path branch to store, unlike the id branch. I rename the test so it describes file paths being added.